Switching the build environment (for example to QA) wipes the shared disk string cache by closing it, so the app keeps holding a closed cache afterwards. The switch should only empty the cache's entries and leave the cache open for the app to keep using.

Right now DiskLruStringStore.clear() calls diskLruCache.delete(), which closes the DiskLruCache and deletes its files. Clearing runs during the environment switch, and the same DiskLruCache instance is probably shared app-wide through provideDiskLruCacheProvider. After a switch that instance reports isClosed, and later reads or writes would likely fail. The fix has to remove the entries while leaving the cache usable. I list the cache directory and call remove() with each file name cut off at the first dot, because entry files are named after their key. The journal's name matches no key, so removing it does nothing. A null listing is handled with a safe call.

In SplashRoutingTest, the existing environment-switch case already checks that the build type becomes QA and the base URL contains "-qa1.". I'll extend it to fetch the provided DiskLruCache and assert it is not closed after the switch.